Two things go wrong in the main screen. Starting a day's exercise list is supposed to clear the back stack, but it does not. The daily reminder check asks whether AlarmReceiver is running as a service, which it never is, so it cannot tell when an alarm is already scheduled. Navigation should actually reset the stack, and the reminder should not be rescheduled when it already exists.

In MainActivity, the click handler that opens ActivityExerciseList adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the stack. I'll combine both flags. ActivityWorkout has the same problem where it starts ActivityResult, and I'm fixing that too; its test should check that both flags are set.

setNotification calls isMyServiceRunning with AlarmReceiver. AlarmReceiver is a broadcast receiver, not a running service, so the check probably always reports false and the alarm gets set again on every call. The scheduled alarm is really represented by its PendingIntent. So I'll call PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an intent for AlarmReceiver, and skip scheduling if the result is non-null. These have to match how ActivityReminder builds its PendingIntent (request code 0, same intent), and that file gets the same check. isMyServiceRunning may still have other callers, so I'll leave it alone. A test should confirm that the first call to setNotification creates the PendingIntent and a second call returns early.